In the record list binding, the local fields that carry the view model's error state have misleading names. The error message id and error text from the view model are stored in fields called `groupCount` and `groupMessage`. Anyone reading or debugging the binding assumes these hold a group count and a group message, when they actually hold error data. I want those fields, and the matching locals in the change-dispatch switch, named after the data they actually hold. Behaviour must not change: registrations, dirty-flag checks and the call that binds the container should stay exactly as they are.

Right now `executeBindings` reads `viewModel.errorMessageId` into a field named `groupCount` and `viewModel.errorText` into one named `groupMessage`. It registers them at observer slots 3 and 9, calls `get()` on the text when the `0x30200L` mask is dirty, and passes both to `BindingUtils.bindGroupInfo(this.container, ...)` under the `0x30208L` mask. The names come from some earlier idea of what these fields meant. The types already say otherwise: an `ObservableInt` and an `ObservableString` sourced from error properties. That mismatch is the whole problem. It is a readability issue, not a runtime fault.

The fix is a straight rename to `errorMessageId` and `errorText`, matching the view model property names. That makes the assignment lines read one-to-one. I considered also renaming `onGroupCountChanged`, `onGroupMessageChanged` and `bindGroupInfo` to match. But `bindGroupInfo` lives in another class that may have other callers, and the handler methods are referenced elsewhere in this class. I'm keeping this change narrow and leaving those names alone. They probably deserve a follow-up look, because `bindGroupInfo` receiving error data is the deeper naming question.

Every occurrence has to move together, or the class won't compile. That covers the field declarations, the non-null and null branches after the viewModel check, the outer else branch, the reset block that nulls everything alongside `refreshActive` and `position`, and the `bindGroupInfo` call. The locals in cases 3 and 9 of the change dispatcher also become `errorMessageId` and `errorText`. Those locals are only cast and never used, since the handlers take just `fieldId`. Renaming them is cosmetic but keeps them consistent. Slot numbers, masks and handler calls stay untouched. I need to be careful not to shadow or collide with any existing local of the same name in `executeBindings`. The viewModel is accessed via field reads, so `viewModel.errorMessageId` on the right-hand side is unambiguous.

For testing, behaviour should be identical. A binding test should check two things. First, setting a view model whose `errorMessageId` and `errorText` change triggers a rebind that hands those same observables to `bindGroupInfo` for the container. Second, a null view model passes nulls. Compiling cleanly is the main guard against a missed occurrence.